The query builder's method for counting matching rows, and the query type it returns, are named as if they produce a cursor. They only run a row count. Every caller just wants a number, so the misleading name makes the database helpers harder to read. The naming should match the behaviour.

The method does not open a cursor over rows. QueryBuilder.buildCursorQuery takes the SQL from ChainAppRepository.buildCountSql for the table and alias, appends the where clause, and wraps the result with the builder's arguments in a CursorQuery. Callers then call count() and nothing else. In this class that means two places: the existence check on PkgName before inserting a custom whitelist item, and the totalItem count that is used next to the version comparison. I want the method and its return type to say "count" so readers stop expecting row access.

I'm renaming it everywhere at once instead of keeping the old name as a forwarding alias, since every caller probably lives in this project. That means QueryBuilder, the query class itself, and all the repositories, managers and fragments that count before calling buildQuery().list(). The SQL, the arguments and the count() contract stay the same, so behaviour should not change. A test should confirm that the count with a where condition still returns the number of matching rows, including zero when there is no match.